The clear buttons and picker dialogs of the date and time fields do not work from the Java-side callbacks. Those callbacks point at helper routines that Java cannot reach: the routines are private and tied to a field instance, and the class name the callbacks use is unclear. The clear action, the date picker and the time picker should be callable from Java without a field instance. Their behaviour must stay the same: clearing reports "", the date picker preselects and returns yyyy-MM-dd, and the time picker preselects and returns HH:mm in 24-hour form.

In DateF3, onClear and showDatePicker are private instance methods. TimeF3 has onClear and showTimePicker set up the same way. None of them reads the instance's state. They take value, context and onChange as parameters, which shadow the constructor properties of the same names. The Java callbacks, DateTimeThunk for clearing and DateTimeSupplier for the pickers, hold only a kind switch, the action, the current text and the context. They call ComponentsKt$DateF$3.onClear and similar names statically. That cannot resolve against private instance members, and it is unclear whether that class name refers to anything at all.

Making the methods public instance methods would not help, because the callbacks have no DateF3 to call them on. A plain companion object would work, but Java would then have to go through DateF3.Companion. Since the methods are already stateless, I am moving them into a companion object and marking them @JvmStatic. That gives Java DateF3.showDatePicker and DateF3.onClear directly, and TimeF3 gets the same treatment. The code inside the methods stays exactly as it is, only indented one level deeper. Any Kotlin callers inside these classes should still resolve, because companion members are in scope there.

On the Java side, I will route calls through ComponentsKt: one entry point each for showing the date picker, showing the time picker, clearing a date and clearing a time. Each returns Unit.INSTANCE so the callbacks can keep returning Object. DateTimeThunk and DateTimeSupplier then switch to those entry points. Other callers of the old names probably exist and still need a search.

Behaviour must not move, so tests should pin it down. Clearing calls onChange with "". The date picker preselects the stored date only when value has at least 10 characters, and stays on today otherwise. A stored month part of "03" becomes Calendar month 2. A pick of year 987, month 0, day 5 reports "0987-01-05". The time picker falls back to 17 for an unreadable hour and to 0 for unreadable minutes, so "08" preselects 08:00 and "" preselects 17:00. Its output is zero-padded, so 9 and 5 give "09:05".